When a user goes from the NCD-CD follow-up modules screen into either TB screen (existing cases or confirmed) and then comes back, the modules screen reopens without its data_type and case_type. It should come back showing the same context the user left.

Right now NCDCDFollowupModulesActivity opens FPTBExistedCasesActivity with no extras and FPTBConfirmedActivity with only index "1". When those screens return, through the back key in FPTBExistedCasesActivity or the imgBack and post-save paths in FPTBConfirmedActivity when global_index is "1", they start a fresh NCDCDFollowupModulesActivity with no extras. Because the modules screen is finished before it launches a TB screen, its data_type and case_type are lost. I could keep the modules screen alive and not call finish(), but every screen in this flow uses the finish-and-restart pattern, so passing the values forward and back fits the code better.

I will add data_type and case_type to both outgoing intents. Each TB screen then reads them from getIntent() and puts them back on its return intent. FPTBConfirmedActivity's other branch goes back to FPTBExistedCasesActivity without extras, which probably needs a look. A test should open each TB screen from the modules screen, go back, and check that the relaunched intent carries the same data_type and case_type.